The folder screen's dependency module is still written against the project's own wrapper types for modules, scopes, bean definitions and module entries. The other DI modules, such as the camera module and ScannerModule, are being moved onto Koin's and Kotlin's own runtime types. Until this module follows, it no longer fits with the rest of the DI setup, and the FolderActivity scope is likely to fail to build or resolve. The module should register the same nine factory definitions, under the FolderActivity scope, through the real Koin module API, so the folder screen gets its presenter and dialogs as it does now.

Today the module's default branch casts its receiver to TreeNode. It builds a ScopeDefinition keyed on FolderActivity and creates nine Kind.Factory bean definitions with a four-argument BeanDefinition: scope, KClass, factory and kind. It wraps each one in a ModuleEntry and passes it to treeNode.register, then adds the scope to treeNode.observers. The nine keys are MainPresenter, MoveDialog, NewFolderDialog, MainOptionSheet, DeleteConfirmDialog, StoragePermissionDialog, ShareDialog, PermissionDialog and FilesOptionSheet. The View branch only checks its argument and returns Unit, and I leave it alone.

The problem is that the types around this module have moved. ScannerModule now takes an org.koin Module and implements kotlin's Function1 with invoke. The camera and edit-signature modules build TypeQualifier scopes and six-argument BeanDefinitions. This file still imports TreeNode, ScopeDefinition, ModuleEntry and the bare lang, functions and internal packages, so it no longer fits with its neighbours. I want it to match them exactly. The receiver becomes Module and the scope key becomes TypeQualifier. Each BeanDefinition takes a null qualifier and CollectionsKt.emptyList() for secondary types. Each definition is wrapped in FactoryInstanceFactory and indexed with indexPrimaryType. The scope goes into getScopes(). Every bean is still Kind.Factory, so FactoryInstanceFactory is the right wrapper. ScannerModule's own comment pairs factory beans with the factory instance wrapper and singletons with the singleton one. Passing null for the qualifier keeps these definitions unnamed, as they are now.

I could keep TreeNode and friends as thin adapters over Koin and leave this file as it is. That would leave the folder module as the only one going through an extra layer that the other modules have already dropped. Writing against Koin directly is simpler and matches the camera module line for line.

The factory classes also need care. MainPresenterFactory, DeleteDialogFactory, StoragePermissionFactory and FilesOptionFactory give way to ViewModelFactory2, ActivityFactoryF, ActivityFactoryE and ActivityFactoryJ. These are mode-switched factories, and the ScannerModule comment warns that lookups cast to the key class, so each definition must build an instance of its key. For StoragePermissionDialog I construct ActivityFactoryE with mode 0. The camera module uses ActivityFactoryE with mode 1 for DeleteConfirmDialog. I still need to confirm that branch 0 of ActivityFactoryE returns StoragePermissionDialog and not StoragePermissionDialog2. I also need to confirm that ActivityFactoryF mode 2 returns DeleteConfirmDialog and ActivityFactoryJ mode 1 returns FilesOptionSheet. A wrong mode compiles fine but throws a ClassCastException when the folder screen resolves that dialog. ActivityFactory, DocumentFactory, ToolFactory, ActionFactory and OptionFactory keep their current modes, and I should check that their branches still produce the same classes.

Anything else that still imports the old wrapper packages, or calls register or reads observers, has to move in the same pass. Otherwise the build keeps two incompatible module types. Whatever starts Koin and loads this module probably needs a look as well, to be sure it passes a Module instance.

A test should start Koin with this module and open a scope for FolderActivity. It should resolve each of the nine classes and assert that every result is an instance of the requested type. That catches a wrong factory mode at once. It should also check that the FolderActivity TypeQualifier appears among the module's scopes. It should also check that resolving twice gives distinct instances, since every definition is a factory.